Many activities build the same failure message for their handlers by hand: code 300 with a "msg" text. Each does it a little differently, through private helpers or inline blocks. Failure reporting should work one consistent way across all activities, without this repeated boilerplate.

In this room-info activity, the delete-image thread's catch block reports failure one way: it obtains message 300 from deleteImageHandler, writes "删除失败" straight into getData(), and calls sendToTarget(). The save thread reports failure another way. A private sendSaveFailed() builds a new Bundle with "提交失败", attaches it with setData(), and posts it through roomInfoSaveHandler.sendMessage(). Both paths end in the same result, what=300 with a "msg" string. getData() creates the bundle on first use, and sendToTarget() posts to the message's own handler, so the two styles behave the same. The other activities repeat the same pattern under different names.

I am going with one helper that takes a handler and a text, placed on BaseActivity because every one of these activities probably extends it. A per-class helper like sendSaveFailed() would only keep the duplication going. Both failure paths in the save thread, the else branch and the catch, now call the helper with "提交失败". The delete catch calls it with "删除失败". Then sendSaveFailed() can be deleted. The matching private helpers in the other activities go as well, for example sendFailure, sendErrorMessage, sendApplyFailMessage and sendBindFailure. A test should check that each failure path still delivers what=300 to the correct handler, with the same "msg" text as before.